In LSAppHelper, the routine that SHA-256 hashes a URL and hex-encodes it stores the digest in a variable named `encryted`. The name is misspelled, and it also wrongly says the value is encrypted when it is a one-way hash. Rename the variable so the code reads correctly. Behaviour must stay exactly the same.

The method gets a SHA-256 MessageDigest, resets it, feeds it `url.getBytes()`, and takes the result of `digest()` into a byte array called `encryted`. It null-checks that array and sizes a StringBuilder to twice its length. It then walks each byte, masks it with 0xFF, and pads with '0' when the value is below 16 before appending. The only problem is the name. It is misspelled, and it calls a digest encrypted, which could mislead someone into thinking the value can be reversed. I'm renaming it to `hash`, which describes what the array actually holds.

The variable is local to this block, so nothing outside the method depends on it. Every use sits inside the hunk: the declaration, the null check, the capacity, the loop bound and the indexing. The null check and the padding logic stay as they are, so the output is the same. No new test is needed, though any existing test of this URL-hashing helper should still pass unchanged.